The share router implementation no longer lines up with the share APIs it delegates to. The content factory, the share tool manager and the Weibo SDK manager now use new method names. The share service interface has also renamed two live-room entry points, to shareLiveWithCallbackType and shareLiveWithShareInfo. As a result, the router no longer compiles against them. I want the router to match those names again, with exactly the same behaviour: the same arguments go to the same targets, and the current null handling stays as it is. Every share entry point in the app goes through this class.

Today the router is a thin layer over a few collaborators. Most entry points build a SocialShareInfo and, where needed, ShareParams, then pass them to the share call on ShareContentFactory.Companion. shareSocialInfo and shareSocialWithActivity go to the ShareToolManager instance. The Weibo result path goes to the WeiboSdkManager instance, and handleResultWithActivity goes to ShareToolManager's result method. The login share builds its info through the factory's content-share builder, and the author string fills both the first and the fourth argument.

The problem is only naming. The factory's share call is now startShareActivity, and its login builder is now createLoginShare. On ShareToolManager, the direct share is now shareDirect, the activity variant is now launchScene, and the result handler is now onActivityResult. The Weibo handler is now handleAuthCallback. The ShareService interface has renamed shareLiveRoomWithCallback and shareLiveWithTypes, so the two @Override methods here have to follow or they stop overriding anything. Sibling routers, such as the home jump router and the login jump router, are going through the same kind of realignment, so this fits a wider rename across the module boundaries.

I could keep the old names alive as forwarding aliases on the collaborators instead of touching every call site. That would leave two names for each operation and hide which one is current. The router is the only consumer I need to fix here, so updating its call sites directly is smaller and clearer. I'm keeping argument order and values exactly as they are. In particular, author still goes into both slots of createLoginShare, and the comment above that call should name the new method so it doesn't point to something that no longer exists.

The edge cases I must not disturb are the null paths. shareWithParams forwards nulls to the factory unchanged. The path that builds socialShareInfo near the top, and shareLiveWithShareInfo, both forward a possibly null info without a check. shareWithLogin and the basic video share return early when the info is null. In shareWithLogin, a true flag3 leaves shareParam null, and that null is what the factory receives. The Weibo result still only goes through when the context is an Activity. A null or application context still drops the result without calling the manager. shareLiveWithCallbackType keeps its current empty body. I'm only renaming it here, not filling it in.

Beyond this file, the ShareService declaration and everything that calls the two renamed live methods need a look. Those callers probably live in feature modules and would otherwise break at compile time. I also want to confirm that the factory's renamed methods keep the same parameter types and nullability. If a Kotlin signature became non-null, a null passed through here would fail at runtime instead of at compile time.

A test should check that each router entry point still reaches the expected collaborator method with its arguments unchanged. It should cover shareWithLogin with flag3 true, so the factory gets null params, and with a null built info, so nothing is shared. It should cover the Weibo result path with a non-Activity context, so the manager is not called. It should also check that shareLiveWithShareInfo forwards a null info instead of stopping.